The Melonbooks tab fragment has fallen out of step with the shared pieces it builds on and no longer fits them. The base fragment's memory-release hooks, the pull-to-refresh layout's method for setting refresh state, the tab view's load-failure callback and the product-detail activity's intent factory have all been renamed, and the Booth, Movic, Horin and New tabs are already being updated to match. This tab needs the same treatment so the project builds again. Its behaviour should stay as it is: refresh handling, error messages, opening product details with site kind 104, and clearing Glide's memory cache.

Today this fragment overrides onReleaseMemory and onClearCache from BaseFragment, and both call Glide.get(getContext()).clearMemory(). It drives mContentRefreshLayout through setRefreshState(true/false) in five places: the staleness check, onRefreshStart, restoreItemsOrRefresh, showProducts and the failure callback onLoadFailed. It opens product details with ProductDetailActivity.createIntent(..., 104). Every one of those names has changed in the shared code, so this file stops compiling until it follows. The sibling tabs show the new names: the layout method is finishRefresh, the base hooks are onFirstUserInvisible2 and onUserInvisible2, and the intent factory is newIntent.

I am doing a straight rename and nothing more, the same way the sibling fragments do it. Each setRefreshState call becomes finishRefresh with the same boolean. The method name suggests it only ever ends a refresh, so whether passing true still starts the spinner needs a check in the layout class. I won't redesign the refresh flow here, because the other tabs keep the same arguments too. onLoadFailed becomes showError. That follows MelonbooksTabView, which probably renamed its method, and the presenter calls to it need a look. The "stops the spinner first" comment stays next to the false call.

The Glide hooks need the most care. Before, they were tied to memory-release events. Now one runs the first time the fragment becomes invisible to the user and the other runs each time it does, so clearMemory will probably run more often, and it runs twice on the first hide. That costs little, since images reload on demand, but clearMemory must run on the main thread. I need to confirm that the BaseFragment visibility callbacks are dispatched there, and that getContext() is not null at that point, because a fragment that is being hidden might already be detached. I'm leaving the ordering unchanged, with super called first.

Beyond this file, the whole project has to compile against the renamed APIs, and the MelonbooksTabView interface and its presenter have to agree on showError. A test should check three things. First, the presenter's failure path reaches showError, and the message is shown without clearing products. Second, the detail intent still carries the product URL and site kind 104. Third, hiding the tab triggers a Glide memory clear without a crash when it happens during teardown.